The 60-second resend countdown on the password-recovery SMS screen keeps running after the user leaves the screen. Its timer thread and queued handler messages stay alive and keep updating the button on a destroyed activity. Even after a normal countdown ends, the timer thread lingers. The countdown should stop cleanly when the screen closes or the count finishes, without leaking.

When the SMS request for scene "4001" succeeds, the code greys out mBtSendNode and creates a local Timer. It schedules 60 one-shot tasks at i*1000 ms, and each task posts a message to handler so the button label counts down. When the last task fires it sends its message, calls timer.purge(), and sets flag. Purge only clears cancelled tasks, so the Timer's background thread stays alive after the countdown. Nothing holds a reference to the timer, so the activity cannot stop it. If the user backs out mid-countdown, the tasks keep firing, and handler delivers messages to a finished activity that it keeps referenced.

I'll keep the timer in a field, mTimer, and override onDestroy. There I cancel the timer if it exists and call handler.removeCallbacksAndMessages(null) to drop anything already queued, then call super. The local variable need not be final for the anonymous tasks to capture it, since it is effectively final. In the final task I'll also call timer.cancel() after purge, so the thread ends on a normal finish.

Rather than adding a Timer field, I could reuse handler with postDelayed, but that would rewrite the countdown logic. Requesting a code again reassigns mTimer. Whether the old timer keeps running then is worth checking. A test should destroy the activity mid-countdown and confirm no further handler messages arrive.